The arc gauge view and the SVGA loading view read their XML attributes through hand-kept holder classes (AppStyles, AppRes) rather than the app's generated R resources, so attribute arrays can drift from the declared styleables. They should read straight from the app's R. The gauge's three-argument progress method also needs a name that says it animates.

Today MemoryBarView gets its attributes by calling obtainStyledAttributes with AppStyles.FloatingBallStyleable.FloatingBallProgressView. It then reads start angle from index 0, sweepAngle from 1, and arc color from 3 by raw position, and each falls back to 0. Because the indexes are hard-coded, the array has to match the declare-styleable order exactly. A separate holder class is one more place where that order can go stale. I am switching to R.styleable.FloatingBallProgressView from cacheclean.booster.free.mobilephone.R and dropping the AppStyles import. SvgaLoadingView gets the same treatment for GifLoadingView. Before relying on the current positions, I still need to check that the generated array order matches them: 0 start angle, 1 sweepAngle, 2 stroke width, 3 arc color.

I am also renaming setProgress(int, long, boolean) to animateTo. Its behaviour stays the same: a negative value throws, anything above 100 is clamped, and when animate is false or the duration is 0 or less the value applies at once. Every caller of the old name probably needs updating. Tests should inflate the view with each attribute set and assert the values that are read. They should also cover the negative-throw case, the clamp, and the immediate-apply path.